The list adapters built on BaseRecyclerAdapter disagree on what their hooks are called. Some override bindItem, others bindViewHolder, onBindViewHolder or onBindItem, and they name the holder and layout and count methods differently too. The product categories adapter also calls unclear methods like g(), h() and q(). Please give every adapter one shared set of names with readable calls, so the adapters are easy to follow and keep in step.

ProductCategoriesAdapter overrides bindItem with a BindingHolder parameter and returns its layout from getLayoutId. Inside it, the selected category's name text gets g(), the others get h(), and q() is called at the end. From how they are used, these look like "set bold", "set regular" and "flush pending bindings", but the names say nothing. Across the adapters the base-class hooks are named in many different ways, which makes overriding the right method guesswork. I'm settling on bindItem(position, ViewHolder), getItemLayoutId and getItemCount as the one contract, and renaming both sides to match instead of adding aliases.

Here that means changing the parameter type to ViewHolder, renaming getLayoutId to getItemLayoutId, and using setBold, setRegular and executePendingBindings. The "-1" All entry still uses its local drawable. The base class, the nameText view type and every other subclass probably need the same renames, or the overrides stop compiling. A test should check that a selected category shows bold, an unselected one shows regular, and the inflated layout is inflator_product_categories.